Finished rounds and closed screens leave things running. After a practice round ends, the periodic input check keeps ticking. The four sound players are never released when a screen is destroyed. Both waste resources and can cause stray callbacks. Each round or screen should stop its checker and free its players when it ends.

Once a practice round finishes, the activity is finishing and the end time has been handed to the result screen. Even so, the repeating input checker probably keeps rescheduling itself and updating round.userTime. The same probably holds for the quiz and mental-math level checkers. Separately, every screen creates boing, applause, correctSound and beepSound in onCreate, but nothing releases them. So each activity leaks four MediaPlayers. The simplest fix for the sounds is to override onDestroy in the shared base activity and release all four there, since each screen owns its own instances. Releasing them in one place is better than doing it per subclass.

In the practice test, I record userTime after the round finishes, advance by 1000 ms, and assert it has not moved. I also build a MainMenuActivity, destroy it, and check that each of its four players is in State.END. The checker itself must be stopped where the round ends. That code still needs a look in each activity.